GarriFenDismissListener reaches into GarriFenActivity's internals when the popup closes. It reads the lazy delegate field directly, casts the result to PeriodicGarriFenViewModel, and reads an unused DEFAULT_INDEX. It should go through the activity's public accessor, so the listener no longer depends on how the activity stores its view model.

On dismissal, onDismiss reads GarriFenActivity.DEFAULT_INDEX into a local that nothing uses. It then calls getValue() on periodicGarriFenViewModel$delegate, casts the result to PeriodicGarriFenViewModel, calls reload(true), and opens the viewer for the stored state. That couples the listener to the delegate field's name and type. Other call sites are also being moved from raw fields to getters, such as ProductDetailViewModel and ProductDetailUiState, so this one should match. I'll call getPeriodicGarriFenViewModel$linemanga_android() instead, drop the dead local, and remove the import that is no longer needed.

The order has to stay the same: reload(true) first, then openViewer(this.state). The view model is still looked up at dismissal time, not captured when the listener is built, and I'll reword the doc comment to say it comes from the activity rather than its delegate. I still need to confirm that the accessor exists on GarriFenActivity and is visible here. A test should pin down that dismissal calls reload(true) before openViewer, using the same state.